The MTT struct GPReserveDownloadGames still serializes through stream classes with opaque names (d, e) and methods like ʻ and ʻ_2. It should use the same readable Jce stream API the other structs are moving to, so the code stays consistent, understandable and compiles against the shared stream types.

Right now readFrom takes a `d` and reads tag 0 with `ʻ_2(cache_vecReserveDownloadGames, 0, true)`. writeTo takes an `e` and writes the list with `ʻ(…, 0)`. The names say nothing about what they do, and sibling structs are being switched to JceInputStream/JceOutputStream with plain read/write. This class has to follow, or it drifts from the common API. Renaming the overloads locally is not enough; the signatures have to match the JceStruct contract the other classes now override.

Only the types and method names change. The lazy creation of the one-element sample list of GPGameSimpleInfo stays, and tag 0 is still read as required (true). writeTo still writes without a null check, so a null list behaves as it does today. A round-trip test should check that a populated vecReserveDownloadGames writes tag 0 and reads back the same elements. It should also check that reading a stream without tag 0 fails as required.